The video banner misbehaves when it gets a fresh list of videos or when a clip finishes. A new list does not start downloading from its first entry, so items get skipped or the index runs past the end. When a video ends, the next clip is picked from the whole list, including files that never finished downloading, so playback can point at a missing file. A list where every entry is the same URL can also loop forever while picking. The banner should rotate only among fully downloaded videos and handle each new list from the start.

Right now the banner downloads the list one file at a time. `hasDownLoadIndex` moves forward only after a successful download, and the chain stops at the last URL or at the first failure. Nothing sets the index back when the entry method builds the parent directory and starts `downloadVideoFile` again. A second list therefore starts wherever the previous one stopped. Entries get skipped, or `videoUrlStrs[hasDownLoadIndex]` goes out of bounds when the new list is shorter. I'll reset the index to 0 just before the download chain starts, so each list is walked from the start.

The second problem is in the end-of-video handler. It checks only that the cache directory holds at least one file, then calls `getRandomVideo(videoUrls, url)` over every item. Some of those items may still be downloading or may have failed, because the chain stops at the first failure. I'd rather not trust whatever files happen to sit in the directory. Instead I'll record in a set each URL whose download callback reports success, and filter `videoUrls` down to those entries before picking. The currently playing video only starts after a successful download, so its URL is in the set, and the filtered list should normally have at least one item. The set isn't cleared for a new list. Filtering it against the current `videoUrls` keeps out old entries, though whether stale files should count as downloaded probably needs a look.

While I'm in the callback, the first clip is looked up with `videoUrlStrs.indexOf(url)` and then `videoUrls[index]`. That only works if both lists line up exactly. Looking the item up in `videoUrls` by its `media_url` removes that dependency. `getRandomVideo` also has a hole: with two or more items that all share the current URL, it keeps recursing and never returns. Filtering to downloaded items makes duplicate-only lists more likely, so I'll add a guard that returns the first item when every entry matches `url`. The single-item case stays as it is.

A test should check several things. A second list starts downloading at its first URL. When a video ends, only URLs whose download succeeded are candidates for the next clip, and a failed or pending one is never chosen. `getRandomVideo` returns promptly for a list whose entries all equal `url`. It still returns a different item when one exists. The first-played item is the one whose `media_url` matches the downloaded URL.